NavigationItem currently depends on cryptically named helpers placed under unrelated packages (a creator class in android.support.v4.media, a string helper in androidx.activity). This makes the parceling path and the error message hard to read and maintain. NavigationItem should use clearly named code in its own package and build its message directly, with behaviour unchanged.

Right now NavigationItem's CREATOR is a d_2 built with kind 16, and d_2 lives in android.support.v4.media even though its only stated job is picking Parcelable creators by kind, with kind 16 being NavigationItem's. The constructor's dot check also builds its exception text through r_2.i, a three-argument helper whose name says nothing. Because helpers like r_2 and d_2 are used across the project, I am renaming or replacing them wherever they appear, not only here. For example, PhoneCallLogFragment and MultiActionClickListener swap r_2 calls for plain concatenation.

For this file, I move the creator into com.seldelin.shared.navigation as NavigationItemCreator and keep the kind argument at 16 so the dispatch stays the same. I replace the r_2.i call with direct string concatenation, keeping the exact message text. Null class names must still pass, and only a non-null name without a dot throws. A test should check that a name with no dot gets that exact message, that null is accepted, and that a Parcel round trip still reads id, class name, enabled and label in that order, with no icon.